The step counter checks its activity-recognition permission with its own inline call, so it can drift from how the rest of the app checks permissions. The check should go through the shared permission helper, and the behaviour on Android Q and above should stay as it is today.

Right now StepCounterManager, on Android Q and above, calls WwUtil.f.checkSelfPermission with Manifest.permission.ACTIVITY_RECOGNITION and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it reports result 2 with a count of 0 to resultCallback and returns. That is the only reason this class imports Manifest and PackageManager. I will swap the condition for PermissionHelper.hasPermissions(WwUtil.f, PermissionHelper.STEP_COUNT) and drop both imports. The SDK guard stays because the runtime permission only exists from Q onward.

The swap is only correct if STEP_COUNT actually covers ACTIVITY_RECOGNITION and nothing stricter, and if hasPermissions returns true only when every listed permission is granted. I still need to confirm both in the helper. A test should check that on Q and above a denied permission still produces onResult(2, 0), and that a granted permission gets past the check.